In the winners list, a row that Android reuses for another event can show grades that belong to the event drawn in it before. For example, an event with one winner can still show the second and third names of the event above it. Each row should show only its own winners, with the unused grade lines left empty, so players never see wrong results.

The adapter CaldaBexWinnerAppsAdapter fills a row in getView. In mode 2 with a winner list, it sets each grade text only when that entry exists and is not null. When a recycled view comes in, a missing or null entry leaves the grade holding the text from the item drawn before. A second problem: in mode 1 the grade layout keeps whatever visibility it had, so a reused row can show old grades while its own are still loading. The fix is to always write each grade, passing null when the entry is absent or null, and to hide the grade layout in mode 1. A skip-style guard could look tidier, but it is the cause of the bug, so every grade has to be set each time.

For the test I build two OLWinnerApps in mode 2: one with three winners and one with only "1st Sora" and a null. I get the row for the first, then pass that view back as convertView for the second. The test should check that grade1 reads "1st Sora" and that grade2 and grade3 are empty. Hitting both the null entry and the too-short array covers both paths.